Tapping a guest-gated view as a visitor should open the sign-in screen, but the click helper still sends visitors to the old LoginActivity in the com.zenrerio package. Visitors need to land on the current sign-in screen so they can log in before the action runs.

In handleGuestClick, when UserInfo.isVisitor is true, the code calls LoginActivity.start() and skips the action. Signed-in users pass through isTriggerAllowed and then onGuestClick. The login target has moved to com.elviren.main.signin.SignInActivity, so the visitor branch has to point there. I'm not relying on SignInActivity having a static start helper like the old one. Instead I'll launch it with ActivityUtils.startActivity(SignInActivity::class.java) from the blankj utilcode library. That library is probably already a dependency, since ResourceUtils from it is being used elsewhere in the same move. I'll swap the import to match.

The signed-in path and the throttling should behave exactly as before. Only the destination for visitors changes, and the action is still dropped for them. Whether SignInActivity needs any extras still needs a look. The old start() took no arguments, so probably not. A test should pin down two things. A visitor click launches SignInActivity and never calls onGuestClick. A signed-in click calls onGuestClick only when isTriggerAllowed passes.